When saving the notification token fails, the main screen's bottom navigation stays empty, so the user is left with no menu. A failed save should still show the standard menu (daily games, won coupons, announcements, profile), with no error dialog for an ordinary failure. Also, a request that fails after its screen has been closed should not pop up any dialog on a dead screen.

Right now the main activity clears the bottom menu and waits for the token-save response to inflate either the live-betting or the standard menu. The error callback only shows a dialog in some cases and never inflates anything, so any failed save leaves the navigation blank. I plan to inflate the standard menu in that error path, update the comment above the clear call to say so, and still call setActionFromNotification when a notifType is present, because the success path handles notifications and an error must not drop them. I am not adding a retry or some fallback state. The standard menu is the sensible default when the answer's settings are missing.

For tests, I want a 404 on "user/token" after sign-in to produce exactly those four menu ids in that order, with no material dialog. I also want failures on "games/won", "announcements" and "games/future" (through the games tab refresh) that arrive after the activity is paused, stopped and destroyed to leave the loading overlay closed and show no dialogs. The fragments' error callbacks probably need a look to make sure they check whether they are still attached.